The RI tax invoice (report 148) for a cedant lists the inward policies that posting hands to reinsurance, along with their premium total, but it shows no commission. A cedant's tax invoice without the commission owed on the inward business is incomplete for billing and reconciliation. The invoice should also carry the commission booked for each inward policy, alongside the premium it already shows.

At present, RIHelper.createRIInward writes the inward policy items, instalments and booked premium of a posted policy, and that is all the RI tax invoice can read. Nothing records the commission on the inward side. The report therefore has no commission to print, even when the policy was rated with one. The fix belongs at posting: I add a fourth insert, OWProcessTransaction.insertInwardBookCommission, next to insertInwardBookItems. It reads from the policy as posted, before its work rows go. The alternative is to have the report derive commission from somewhere else at run time. That risks reading rows that posting has already cleared, and it would separate the invoice from what was actually booked.

The report query or the jrxml probably needs a look so the new commission rows appear in the CSV output. Other inward consumers may now see an extra booked row. The LTA extraction output, for example, gains a new N01 line ahead of the existing C01 line, so its C01 expectations shift down by one index.

For the test, the invoiced policy has to be rated with a commission. I use the PolicyPosting.rated overload that takes a client and a commission flag ("COMM"). The test should pin down that the CSV still contains the invoiced policy and "Total,1000.00". It should also contain the commission amount, 100.00, and still exclude the policy of the non-invoiced product.